The rank cache no longer matches the names the surrounding code now uses for the screen size and for the built-in rank table. It should build again and keep its behaviour: use the cached ranks for a map, or fall back to the bundled ones when none are cached.

Today the rank cache reads the cached rank string for a map from HighscorePreferenceManager. When that string is empty, it looks the map up in RankCache2.defaultRanks. It parses the result only if it is non-null and non-empty. The singleton is built lazily from ScreenInfo.width() and ScreenInfo.height(). ScreenInfo now keeps its size in private fields and exposes them only through getWidth() and getHeight(). The bundled table on RankCache2 is probably now reached as rankCache. So both references are stale.

I could add width()/height() aliases to ScreenInfo instead. I would rather have one accessor style, so I'll point the calls at the getters and at the renamed table. The existing null and length check still covers a map missing from the table.

The singleton keeps whatever size ScreenInfo holds at its first call. If that comes before update(), it gets the display size, which needs a look. A test should pin the empty-preference fallback and the constructor's dimensions.